Several local variables in the scan-result screen have misleading or redundant names. The decoded text from the "result" extra is held in a variable called visit. The two intents that open the full-screen barcode and QR views share the names of the methods that build them. The image-saving routine copies its bitmap into a second local and stores a fixed folder name in a variable called uri. These names make the code harder to read and easy to misread. The code should be tidied up with clearer names and no behaviour change.

In onCreate the activity reads the "result" string extra into a local named visit and puts it into tv_scan_result. The content string is then read back from that view. Barcode_Activity and Qrcode_Activity each build an Intent that has the same name as the method itself. The intent gets is_from_scan_result_activity and file_final, then starts the activity and calls finish. The saving method copies the bitmap field into bm. It also puts the literal "All In One Scanner" into a local named uri, although that value is a directory name passed to getExternalFilesDir and not a URI. The actual Uri is built later from outputFile. None of this is wrong at runtime, but each name points the reader at the wrong thing.

I plan to rename the local to result so it matches the extra key, and to call both intents intent. I will drop bm and compress bitmap directly. I will inline the folder string into the getExternalFilesDir call. I am choosing plain renames over anything larger, such as a shared helper for the two near-identical launch methods or a constant for the folder name. The goal is readability with zero behaviour change, and that kind of restructuring can come later. The method names Barcode_Activity and Qrcode_Activity stay, because other code may call them and the comment in Qrcode_Activity mentions Barcode_Activity by name.

One edge case matters for dropping bm. bm was only an alias taken at the start of the method. If bitmap could be reassigned on another thread between that point and the compress call, the two would behave differently. This is probably not a concern on the UI path, but I want to check where bitmap is assigned. Everything else stays the same: the extra keys, file_final, the directory string, and the PNG call with quality 85.

The same kind of cleanup fits elsewhere. In CreateQRCodeActivity, ff becomes image_file. In BarcodeActivity, vv becomes params for the banner layout. A test should confirm that the scanned text still shows and names the saved file, that both full-screen activities still receive the file extra and the flag, and that the PNG is still written under the same directory.